When a car source's logistics region is a single province (FCityType "2", no comma), tapping the logistics entry on the car source detail screen shows the id as if it were one city. Publishing mislabels it the same way. A province region should open the city-or-province picker, as a comma list does.

In clickLogistics, the code branches on the logistics value taken from FToCity. The value "-1" with type 1 opens FilterCarProvinceActivity under request 999. A value containing a comma opens SelectCityOrProvinceActivity under request 1999. Anything else is taken as one city and only shown in a toast. The catch is that a region of provinces stored with FCityType "2" can be a single province id with no comma. It then falls into the single-city toast path, which reads a province id as a city. The comma check is not enough; the type has to count too. So I widen the picker branch to also take cs.FCityType equal to "2", and update the Javadoc to match.

The publish screen makes the same mistake when it sets cityType to "3" for any comma-free list. It needs the matching "2" exclusion there too. I should check whether FCityType can ever be null here; a null-safe "2".equals would be the safer form. Tests should cover a single-province source: it must open the picker under 1999 and not show a toast. A single city of type "3" should still only toast.